The daily check-in composable lambda still talks to the composer by casting it to the plain `Composer` and calling the runtime's own methods. The surrounding code, such as the library list lambda dispatcher, now holds the composer through the shared composer facade and its method names. The check-in screen should use the composer the same way as its neighbours, in both of its modes: progress content and padded content. Any state the facade tracks should then stay current here too. Skipping, recomposition and group structure must behave exactly as they do now.

The lambda has two modes picked by kind. In the progress mode it records whether `dailyCheckInProgress.ordinal()` changed, setting 4 into `changed` when it did. It composes unless `(changed & 19) == 18`, then switches on the ordinal and closes the replace group the chosen branch opened. Otherwise it calls `skipToGroupEnd`. In the padding mode it compares `paddingScope` by instance, ORing in 4 or 2, and applies the same 19/18 test. Every call casts `composer` or `outerComposer` straight to `Composer`. Other code now wraps the composer in the facade, which hands each call to the real composer and refreshes fields like `inserting` and the key hash afterwards. Going around it here means this file is the odd one out, and probably leaves those fields stale for code that reads them later in the same pass.

I mean to get the facade with `ComposerImpl.of(composer)` at each point, matching what `LambdaDispatcher2` does. The facade's names and argument order differ from `Composer`'s. `shouldExecute` takes the flag bits first and the "parameters changed" boolean second, so both call sites swap their arguments. The `changed & 1` and `(changed & 19) != 18` expressions themselves stay exactly as they are. For the ordinal I use `changedInt`, so the int comparison is explicit. `changedInstance` keeps its name. `endReplaceGroup` becomes `endGroup(false)`. I still need to confirm that the facade maps `endGroup(false)` to closing a replace group, as the Kotlin `end(false)` extension does, and not to ending a node. `skipToGroupEnd` keeps its name.

I could leave the casts and only fix callers that break. But then two styles would live side by side in one module, and state sync would depend on which path a caller took. The `Modifier` import just moves into place with the other imports.

A test should pin down four things. Unchanged progress with the low bit clear skips, and a changed ordinal recomposes the right branch. The replace group is balanced after either branch. In the padding mode, the same scope instance yields bit 2 and a new one yields bit 4.